The request handlers in CastServiceProcessor store each delegate result in a local variable whose name says something else. The result of registerService is called exchangeCallbackService, getKnownDevices returns into listServicesFor, getServicesByDevice into callbacksFor, and getAppId into resolveName. Anyone checking the wire-format rules, such as list counts matching elements or a null result leaving out the success field, has to keep remembering what each variable really holds. Please give these locals names that match the call they come from. The bytes written for every method must stay exactly the same.

Each handler in this processor follows the same steps. It reads the args struct and calls the matching method on the Registrar delegate. It writes a reply message with type byte 2 and the incoming seqId. Only when the result is non-null does it write the SUCCESS_FIELD, followed by a single struct, a bare string, or a list. A list is a TList header, with element type 12 for structs or 11 for strings, and the count taken from size(), followed by one write per element from an iterator over the same list. The logic is fine. What misleads is the names of the locals that hold the results.

Those names look like leftovers from other methods. getLocalRegisteredServices stores into listDevices, getKnownDevices into listServicesFor, getFilteredServices into listServicesForQuery, getDevicesAndAllExplorerRoutes into listAllServices, getConnectionInfo into entity, and getAvailableExplorers into listAll. The comments in these blocks stress that the count must come from the same list that is iterated. That is exactly what a reviewer wants to confirm quickly, and a variable named after the wrong concept makes the check slower and easier to get wrong.

I'll name each local after the call that produces it: registeredService, localServices, knownDevices, filteredServices, allServices, deviceServices, devicesAndRoutes, connectionInfo, explorers, and appId. I could go further and pull the repeated null-check-and-list-writing code into a shared helper, since the blocks are nearly identical. That would change control flow in every handler, though, and would blur the per-method comments about element types 12 and 11. A rename keeps each block readable alone and carries no risk to the protocol. I'll leave the message names, type bytes, TList element types, and SUCCESS_FIELD constants exactly as they are.

Before renaming, I need to check that no new name collides with another identifier in the same scope. Each handler declares its own iterator, so the blocks are probably separately scoped, but I still need to confirm that. I also need to confirm that connectionInfo, appId, and explorers don't shadow a field or parameter whose meaning would change. Each rename has to cover every use: the null check, the size() call, the iterator() call, and the direct write or writeString call. If I miss one, the code won't compile, which at least makes the mistake visible. Separately, getServicesByDevice writes GetLocalServiceArgs.SUCCESS_FIELD and getConnectionInfo writes ExchangeDeviceServicesArgs.SUCCESS_FIELD. Those are result fields taken from args classes, which looks questionable. That needs its own look and I won't touch it in a naming-only change.

Nothing else should need to change. The variables are method-local, so no callers, generated structs, or other files depend on their names. The comments near the affected lines mention the list rule and the null-result rule but none of the old variable names, so they can stay as written.

Since the change must not alter behaviour, the test that matters compares the serialized output for each of these handlers before and after. For each method, it should feed a non-null result and check that the success field, list header type, count, and elements come out unchanged. It should also feed a null result and check that only the stop marker follows the struct begin. If that coverage doesn't exist yet, adding it for the list-returning handlers and the string-returning getAppId would lock in the wire format that the rename is supposed to preserve.